On the finished-approvals list, pulling to refresh while a "load more" request is still in flight can leave stale results behind. The old page arrives after the list has been cleared and reloaded, so items get appended out of order or duplicated, or a network error toast appears for a request nobody cares about anymore. Responses from a load-more that a newer refresh has superseded should be ignored.

Right now `showApproveEnd` clears `mApproveChildLists` and refreshes the adapter before it fires a fresh request. `loadMoreApproveEnd` fires its own Volley POST, and its listener appends whatever comes back, or calls `view.failed` on error. Nothing ties a load-more response to the list state that existed when it was sent. If a refresh happens in between, the late page lands on top of the new first page, and a late error still shows "请检查网络连接".

I'll keep a generation counter, `mRefreshCount`, on the presenter and bump it at the top of `showApproveEnd`. `loadMoreApproveEnd` captures the current value in a final local when it starts. Both its success and error callbacks return early if the value has changed since. I'd rather do this than cancel the Volley request by tag, because the counter doesn't depend on how the request queue is shared, and it also covers a response that is already queued on the main thread. Callbacks run on the main thread, so a plain int is enough. The refresh path itself isn't guarded. Two overlapping refreshes could probably still interleave, but that is outside this fix. If a load-more is skipped, the XRecyclerView may stay in its loading-more state. The new refresh should reset it, but that still needs a look. A test should start a load-more, trigger a refresh, deliver the stale response, and check that the list contains only the refreshed data and that no failure is reported.